The device settings screen sends the temperature-unit commands to the thermometer as raw hex strings typed directly into the code, one for Celsius and one for Fahrenheit. Nothing in the code says what these values mean, and they are easy to mistype or get out of step with the rest of the device protocol. The commands should come from the app's shared Bluetooth protocol definitions, and the bytes sent to the device must stay exactly the same.

Right now, in DeviceSettingActivity, the branch that picks the Celsius unit calls BluetoothUtils.writeDeciveOrder with MyTextUtils.hexToBytes("A204AA50"). The else branch sends "A204BB61". The nearby comment explains that each unit has its own fixed command, but the strings carry no name, so a reader has to trust the comment to know which is which. The blebluetooth package already has a BleProtocol class, which is probably where device command strings belong. I plan to refer to named constants there, SetCentigradeUnitOrder and SetFahrenheitUnitOrder, so the intent is readable where they are used and the protocol bytes live in one place. I still need to check that these constants exist in BleProtocol with exactly these values, and add them if they don't.

The change only swaps the literal for the constant and imports BleProtocol. The call, the service and write UUIDs, the branch condition and the logging stay as they are. The main risk is a value mismatch, such as swapped constants or a typo in a hex digit, and that would silently set the wrong unit. A test should pin down that hexToBytes applied to each constant gives the same bytes as before: A204AA50 for Celsius and A204BB61 for Fahrenheit.